The ringtone list adapter still uses the project's own wrappers for two routine jobs: an empty starting list and resolving a colour resource for the highlighted or normal row. The Kotlin standard library and AndroidX already do both, and the settings adapter and several binding classes are moving to those. This adapter should do the same so the wrappers can be dropped. It must also keep compiling once the flag constant on its item binding base class is renamed. Row behaviour should not change.

Right now the constructor sets `items` to `NoItems.INSTANCE`, so the item count is zero until `setItems` runs, and sets `selectedPosition` to -1. During binding, the row at `selectedPosition` gets the stop badge and a background from `R.color.colorSelected`. Every other row gets the play badge and `R.color.colorSurface`. Both colours come from `ResourceColors.getColor` with the item view's context. `createHolder` reads `ToneItemBaseBinding.CLASS_INIT` before inflating `model_ringtone_item_phone`.

I'm switching to `kotlin.collections.EmptyList.INSTANCE` and `androidx.core.content.ContextCompat.getColor`. The settings adapter and the binding classes use these same replacements, and keeping one local wrapper here would block deleting them. `ContextCompat.getColor` takes a context and a colour resource id, just like the current call. I still need to check that the old helper didn't add anything, such as a fallback, so the colours stay exactly the same.

`EmptyList` is an immutable singleton, so `setItems` has to replace the reference rather than add to the existing list. I'll look at it to be sure. The else branch matters for recycled holders: a row that was once selected must go back to `colorSurface` and the play icon, and -1 must leave every row unselected. The binding base class now exposes `DEFAULT_FLAG` in place of `CLASS_INIT`, and the settings and ringtone option adapters read it in the same spot. The constant read and the rename therefore have to land together, or the build breaks.

A test should check three things. A new adapter reports zero items. Binding the selected position gives the `colorSelected` background with `ic_stop`, while other positions give `colorSurface` with `ic_play`, including a holder recycled from a selected row. `createHolder` still returns a holder built on the tone item layout.